The video call code is full of casts that do nothing: values that are already ints or already VideoRouletteSession sessions get cast again, over and over. This clutters the call-setup and timer paths and hides the casts that actually matter. Remove the redundant casts without changing any behavior.

In the dispatch runnable's default branch, `s` is cast to int even though it probably already is one. Each read of `activity.delegate` is also cast to VideoRouletteSession. VideoCallActivity extends BaseActivity parameterized with VideoCallBinding, and its `createDelegate` returns a VideoRouletteSession. So `delegate` is probably already typed as the session, and `binding` as VideoCallBinding. These casts are redundant. They change nothing at runtime, but every reader has to ask whether they hide a real type change. I drop them here, and the same pattern goes in the timer task, the countdown timer, the result listener, the contact task, the callback adapter and the session itself.

I keep the `(VideoCallActivity) t` and presenter casts, because those narrow a genuinely wider type. I considered adding typed accessor methods instead, but that would be new API for what is only a no-op removal. Null handling stays the same, because removing a cast does not alter a null check like the one on `presenter`. I still need to check that the declared field types really are the narrow ones, or the build will fail. The test is that everything compiles and call setup, timers and result handling behave exactly as before.